When a distance-based interval workout's last repetition is finished by GPS fixes arriving together, before the periodic timer has had a chance to notice, the training ends but the interval screen keeps updating. The countdown header should stay at "0m left" once the workout is over, rather than being overwritten by a timer that keeps running.

In LocalIntervalService, the repeating mUpdateTimeTask on mTimerHandler drives the interval display. Location updates can finish a distance repetition on their own. When a burst of fixes covers the final repetition, endIntervalTraining is reached through the location path, before any tick has seen the last repetition. Nothing in endIntervalTraining cancels the pending task, so it probably fires again afterwards and rewrites the header from state that no longer applies. The simplest fix is to call mTimerHandler.removeCallbacks(mUpdateTimeTask) at the top of endIntervalTraining. That covers every path into the end of training, not just the tick-driven one, and removing a callback that isn't queued does nothing. I should still check whether anything restarts the task after training ends.

For the test, I'll start a one-repetition 50 m setup in IntervalTest and feed three fixes spaced 30 m apart in longitude at latitude 55. Then I'll assert that the adapter lists one entry, idle the main looper for a second, and check that interval_header_top still reads "0m left".